The adapters collect request parameters in `ArrayList<Lock>` lists named `boxForLocks` before passing them to `WebAPIConnection.getData`. Examples are the live challenge adapter's prediction update and the live prediction, player statistics and match contest adapters. `Lock` is an unclear, project-specific name for what is really a key/value form parameter, so readers cannot tell what these lists are. I want the adapters to use the standard name/value pair type for POST parameters, so the request-building code reads plainly. The parameter names and values sent to each endpoint must stay exactly as they are.

Today, when the user picks an option in `AdapterLiveChallenges`, the code updates the matching `predict_q` field from `optionSelected / 10` and `% 10`. It then builds an `ArrayList<Lock>` holding four entries: matchId, playerId, optionSelected and contestId. The playerId comes from shared preferences and falls back to "0". The list goes into `UpdateChallengePredictionsAsyncTask`, which stores it in a final field. `doInBackground` later hands it to `WebAPIConnection.getData` with "api/update_challenge_predictions.php". The other adapters follow the same pattern with their own keys and tasks.

The trouble is the naming. `Lock` and `boxForLocks` say nothing about what they hold, and the type's only job is to carry a key and a string value. The usual type for this in Android HTTP code is Apache's `NameValuePair`, built with `BasicNameValuePair`. Using it makes the intent obvious and drops a redundant project type. I considered simply renaming `Lock` in place. Switching to the well-known interface is better because anyone reading the code already knows what a `NameValuePair` list means.

The change is mechanical in this file. I replace the `Lock` import with `org.apache.http.NameValuePair` and `BasicNameValuePair`, and rename the local list to `nameValuePairs`. The constructor parameter and the task's final field take the new type. The `getData` call stays the same apart from the argument name. The keys and value strings must stay byte-for-byte identical, because the PHP endpoint reads them by name. The surrounding behaviour stays untouched: the preference fallback to "0", the Activity cast in the task constructor, and the empty catch that swallows a bad cast.

Some things outside this file need a look. `WebAPIConnection.getData` has to accept `ArrayList<NameValuePair>`, or a compatible `List`, instead of `Lock`, and every caller has to move together. That covers `AdapterLivePrediction`, `AdapterPlayerStatistics`, `AdapterMatchContest` and probably other activities or fragments. Otherwise the build breaks. The Apache HTTP classes are no longer on the default classpath for newer Android SDKs. The build probably needs the legacy library declared, through `useLibrary 'org.apache.http.legacy'` or an equivalent dependency, plus the manifest `uses-library` entry for newer targets. Once nothing references the `Lock` model it can likely be deleted, but I should search for remaining uses first.

A test should pin down the request body for each endpoint. For the challenge update it should contain matchId, playerId, optionSelected and contestId with the same values as before. It should also check that the player id still defaults to "0" when the preference is missing. At the `getData` level, a unit test can confirm that name/value pairs are encoded as form fields with the same names. A quick run on a device at the current target SDK should confirm that the Apache classes resolve at runtime.